The reservoir test for liquid XP builds the dropped item by hand. It copies the stored-fluids component from the block entity onto a fresh item. So it never checks that breaking the placed reservoir really drops one item that still carries its fluid. That loss-on-break regression should be caught by the test, through the same breaking path the game uses.

Today xpLiquidoAcendeOReservatorioEOConteudoViajaNoItem fills the reservoir with BALDE_XP_LIQUIDO and checks the tank fluid and the LUZ level of 10. It then makes a new RESERVATORIO_ASTRA_ITEM and sets FLUIDOS_GUARDADOS on it from be.collectComponents(). That proves the component can be read, but not that the block's drops carry it. If the loot table or playerDestroy lost the data, the test would still pass.

The shared helper partir in Arranque now breaks a block the way the host does: it fires BreakEvent, calls playerWillDestroy, removes the block, and calls playerDestroy only with the correct tool. It returns the items picked up off the ground. I'll call partir(pos, ItemStack.EMPTY) and assert exactly one item fell, then run the same tooltip check on it. Breaking by hand assumes the reservoir needs no tool, which probably deserves a look. If it did need one, nothing would drop and the size assertion would say so clearly. I'm also renaming the test so it reflects that the item now comes from breaking the block.